The test result screen no longer compiles against the permission library the app now uses. It still imports a `PermissionCallback` and a `Permissions` class from an in-house `permissions` package that the rest of the project is dropping. It also calls `setCheckPosition(...)` on the noise-level adapter in a way that doesn't match how that adapter exposes the highlighted row. I want the screen to build and behave as before. The average-noise band should still highlight the right row. Permission requests should go through the shared XXPermissions library so all screens handle permissions the same way.

Today `TestResultActivity` imports `PermissionCallback` and `Permissions` from the old `permissions` package. Other files are moving to XXPermissions. For example, `PlaceNameLookup` now calls `XXPermissions.isGranted` where it used to call `PermissionHelper.hasPermission`. The result screen needs to follow. The activity also sets the highlighted noise band on the adapter in six branches, based on `resultAve`:
- 20 or below selects 0
- above 20 up to 40 selects 1
- above 40 up to 60 selects 2
- above 60 up to 80 selects 3
- above 80 up to 100 selects 4
- anything else (above 100) selects 5

Each branch calls `adapter.setCheckPosition(n)` and then `notifyDataSetChanged()` runs.

The least invasive fix for the imports is to alias them: `com.hjq.permissions.OnPermissionCallback as PermissionCallback` and `com.hjq.permissions.XXPermissions as Permissions`. With the old names kept, the call sites further down the file don't have to be renamed. A full rename would be cleaner but touches more lines for no change in behaviour. The aliases only work if the call sites fit XXPermissions' API: something like `Permissions.with(this).permission(...).request(...)`, with a callback object whose method names match `OnPermissionCallback`. I still need to check those call sites against the library, because an alias does nothing to fix a signature mismatch. If `onDenied` or `onGranted` is overridden with different parameters, it has to be adjusted.

For the adapter, I'm switching to Kotlin property syntax, `adapter.checkPosition = n`. This probably follows how the adapter now declares `checkPosition`, as a Kotlin `var` or a Java getter/setter pair. If it is a Kotlin `var` with no explicit setter function, `setCheckPosition(...)` may not resolve. I should confirm the property exists and that its setter doesn't already trigger a refresh. Otherwise the following `notifyDataSetChanged()` would just redraw twice, which is harmless but wasteful. The band thresholds and colours stay exactly as they are.

Other nullability tweaks land alongside this, such as `thirdUserId` becoming non-null and `observeUserByToken` needing `!!`. They don't affect this screen. A test should pin the band mapping at its edges:
- exactly 20 maps to 0
- just above 20 maps to 1
- exactly 100 maps to 4
- above 100 maps to 5

It should also check that a denied or granted permission on this screen still reaches the same save-or-share path as before.